The Tapjoy interstitial adapter reports a hardcoded "1.5.3" as its adapter version, and so do the other network adapters. That value drifts from the real SDK release. Networks should get the actual build version automatically, so the mediation metadata they receive is always correct.

Right now, when TapjoyInterstitial loads, it fetches a fresh placement through Tapjoy.getPlacement, tags it with mediation name "Renreria", and calls setAdapterVersion("1.5.3"). That string is a literal. It only stays true if someone remembers to edit it on every release. TapjoyRewardedInterstitial has the same literal, and UnityAdsInitializer passes it to both setVersion and the "adapter_version" key. I'll read the version from the generated BuildConfig in mobi.renreria.adapter.tapjoy.core and use SDK_VERSION_NAME, so every call site follows the build. The other option is a shared Kotlin constant, but that would still need a manual bump, so it only moves the problem somewhere else.

Beyond this file, I need the same replacement in the rewarded Tapjoy class and in the Unity initializer. The build script probably needs to define SDK_VERSION_NAME as a buildConfigField on the core module, and I still have to check that. The Unity initializer also has to resolve BuildConfig through an import or by living in the same package. A test should check that the placement's adapter version equals BuildConfig.SDK_VERSION_NAME and is not empty.